Only one test, `notificationsAreAskedForOnlyOnce`, clears Dexter's static `instance` before starting the app. Any other test that starts the app can inherit a permission request left pending by an earlier test. On a device every start is a fresh process, so each simulated start should begin with no leftover Dexter state.

Dexter keeps its current request in a static field named `instance`. Robolectric runs every test in one JVM, so a request left by one test survives into the next. A device never behaves this way, because each start there is a new process. Right now only `notificationsAreAskedForOnlyOnce` resets the field by reflection before calling `startApp("ask")`. Every other path through `startApp` depends on test order, and a test that starts the app twice gets no reset between the starts.

I'm moving the reset into `AppTest.startApp` and putting it first, before the FirebaseApp and Facebook initialisation. That way every simulated app start gets a clean Dexter, the same way it gets those providers. The reset then comes out of `AppServicesJobs` along with its now-unused Dexter import. `notificationsAreAskedForOnlyOnce` should still pass unchanged, since it now gets the reset through `startApp`. That also shows whether an "only once" assertion across two starts within one test still holds.